The ad-loading API has misleading names. The loader's entry method is called onAdData, which reads like a callback. The callback's failure method is called adData, which hides that it reports an error. I want clear names for "start loading" and "loading failed" so callers can follow the flow.

Here, Placeholder builds an anonymous AdLoadCallback. Its adData(AdError) override logs the error code and calls Placeholder.postVideoReady with the error. It then passes the request to BannerAdController.getInstance().onAdData, the entry point that starts the ad resource download. Nothing about either name says what happens. onAdData is the call that kicks off a load, and adData is the failure path next to onLoaded. I'll rename the AdLoader method to load and the AdLoadCallback method to onFailed. The behaviour stays the same: the body of the failure override in this class is unchanged.

This is a rename of an interface method, so every implementer and caller has to move together, or compilation breaks. That covers InterstitialAdLoader, BannerAdLoader, the other Placeholder classes, the BannerAdController wrapper, and the controller's own internal failure dispatches through imagePath. No test should need new logic. A build check, plus a check that a failed load still reaches postVideoReady, is enough.